The story screen tests check what the user sees and what lands in the local database. Two things are not covered. Nothing checks that tapping a link inside a story's description takes the reader to the linked story. Nothing checks that opening a story or chapter, or sharing a story, sends the expected analytics events. Either could break without any test failing. I want tests that tap a description link and land on the target story. I also want tests that confirm `story_opened`, `chapter_opened` and `story_shared` are logged with the right story and chapter ids.

StoryScreenTest already drives the app through `signedInApp` with a `linkIntent` deep link. It waits for description text and asserts on UI and on database rows through `countRows`. The chapter test, for example, checks that a `ViewedStory` row exists for s1. Nothing verifies analytics, so a renamed event or a wrong parameter key would go unnoticed. Nothing taps a link embedded in a description either, and those links are a real navigation path from story s2 to "The Lantern Keeper".

Clicking a link inside text is awkward. `performClick` on the text node hits its centre, which probably isn't on the link span. So I'm adding a `clickLink` helper to the shared test utilities. It finds the node whose text contains the label and carries link annotations. It asks `GetTextLayoutResult` for the layout and computes the bounding box of the character in the middle of the label. Then it taps the centre of that box. The new test opens s2, waits for "Two rival cartographers", clicks "The Lantern Keeper" and waits for s1's description. Landing there pins down that the link resolves to the right story, not merely that some navigation happened.

For analytics I'd rather not stub every call site. I'll use a Robolectric shadow, `AnalyticsTest.RecordingFirebaseAnalytics`, applied per test with `@Config(shadows = ...)`. It records event name and params into `AnalyticsTest.logged`, which the tests compare against name/map pairs. That list is probably shared static state, so each test clears it before it starts, or earlier tests could leak events in. The shadow lives in the analytics test sources, and its exact recording shape still needs a look so that comparing against `mapOf(...)` works.

The assertions pin the exact parameter keys, since those are what dashboards depend on. Opening a chapter must log `story_opened` with `opened_story_id` s1 and `chapter_opened` with `story_id` s1 and `opened_chapter_id` "1". Sharing must log `story_shared` with `shared_story_id` s1, checked after the existing ACTION_SEND intent checks. I use `contains` rather than equality on the whole list, so other incidental events don't make the tests brittle.